The UI fragments in the dialer, among them the contact-picking fragment, are written against an unclear fragment base class. They use cryptic single-letter lifecycle methods (a, c, e, f, r) and a bare field C for the host activity. Nobody can tell which lifecycle callback each override is hooked to, and the code cannot move along with the standard Android support library. The contact fragment should build on the standard support-library Fragment with its normal lifecycle. Its behaviour must stay the same: a non-cancelable "Opening Contact..." progress dialog, no options menu, and the contact picker launched from the main activity.

Today ContactFragment extends a.a.a.a.f. It overrides a(inflater, container) to inflate contact_fragment, and c(Bundle) to turn off the options menu through a(false) and to build a ProgressDialog on C. It also overrides e() to show that dialog, f() to cancel it and set it to null, and r() to cast C to Main and call pickContact(). From how they are used, these map onto onCreateView, onActivityCreated, onStart, onStop and onResume. C is plainly the host activity.

I am moving the class onto android.support.v4.app.Fragment and renaming each override to its standard callback. onCreateView takes the extra savedInstanceState parameter. a(false) becomes setHasOptionsMenu(false), and C becomes getActivity(). I could keep a thin adapter around the old base class, but that keeps the unclear names, and the other fragments (MoreFragment, SettingsFragment, DialerFragment) are moving to the support Fragment in the same way. One consistent base is cleaner, and it lets the fragment transactions in SettingsFragment use the real FragmentManager API. The host activity and any code that adds ContactFragment probably need a look to confirm they go through the support FragmentManager.

The order of behaviour has to hold. The dialog is created once in onActivityCreated, shown on the first start, and cancelled and nulled on stop, so after a stop the next onStart skips it because of the null check. onResume calls pickContact on every resume, not only the first. A test should check that the dialog shows on start, that it is gone after stop, and that each resume calls Main.pickContact.